The expired-items DAO factory, along with the other shop-inventory factories, is typed against interfaces with unclear names instead of the standard Dagger factory contract and the standard injection provider interface. Code written against those standard types cannot pass its providers in or treat the factory as an ordinary Dagger factory. The factory should accept and expose the standard types, and it should behave exactly as it does now: a new ExpiredItemsDao on every get().

ExpiredItemsDao_Factory implements f_2<ExpiredItemsDao>. It holds two providers, typed a<PersistentDBHelper> and a<ShopConfigProvider>, and takes them through both the constructor and the static create(). Its get() calls newInstance(dbProvider.get(), shopConfigProvider.get()), so every call builds a fresh DAO, and any reuse has to come from whatever wraps the factory. The behaviour is fine. The problem is the types: f_2 and a have unclear names and do not line up with dagger.internal.Factory and javax.inject.Provider, which the rest of the wiring probably expects. I could put an adapter around the current types, but that adds a layer for no gain. Swapping the types in place keeps each signature the same shape, so I'll do that.

I'll only change the interface, the field types and the parameter types of the constructor and create(). The parameter order and the per-call creation in get() stay as they are. ShopInventoryDao_Factory, ExpiredItemsRepository_Factory and ExpiredItemsPopupViewModel_Factory get the same treatment, because ExpiredItemsRepository_Factory and ExpiredItemsPopupViewModel_Factory each take an ExpiredItemsDao provider and the types have to agree. Any other place that still builds these factories with a<> instances, or refers to f_2, still needs a look. A test should call create() with two Provider stubs and then check three things: each get() returns a distinct ExpiredItemsDao, both providers are called on every get(), and neither is called when the factory is built.